The yunshi callback still reads its responses through the old `app.http.HttpResponse` and its `body()` accessor. Elsewhere the app's callbacks are moving to one shared response type, so this callback has to be brought into line. Until then it stays out of step with the rest of the code, and probably won't build against the unified networking layer.

Today `YunshiCallback.onSuccess` takes an `HttpResponse<String>` from `app.http` and calls `response!!.body()`. It parses that body as JSON, pulls the "data" string, and AES-decrypts it with a fixed key and IV. It then hands the result to Gson. The other callbacks that go with this one are switching their imports to `net.alvatec.HttpResponse`. They currently import from several packages (`model`, `response`, `network`, `http`, `netmodel`) and read through either `body()` or `getBody()`; they are all moving to `getData()`. The `ResponseCallback` this class implements probably now hands out the shared type, so the override signature only matches if I use the same import.

The fix is to change the import and call `getData()`. Nothing else moves: the loading state, the JSON parse and the decrypt all stay as they are. The `!!` stays too, so a null response still throws inside the existing try block. A null payload from `getData()` would fail in `JSONObject` just as a null `body()` did before. A test should feed a response whose data is an encrypted "data" field and check that the decrypted bean reaches the view.